When an existing timing entry is reopened for editing and its stored time is exactly 12:00, the picker opens in the AM half. Noon should open in the PM half, so that re-saving without changes keeps the same firing time.

In TimingStartAgainActivity the picker is set from bespokeFiring.getMilliSecond(), a count of milliseconds from midnight. The code treats a value as PM only when it is strictly greater than 12 * 60 * 60 * 1000. Exactly noon, 43,200,000, therefore falls into the else branch and is shown with the AM head. Noon belongs to the PM half, so the comparison should be greater-or-equal. In that case subtracting 12 h gives zero, and TimeUtil.LongToTime probably yields hour and minute indices of 0 under head 1, which is the 12:00 PM slot. I want to confirm that the picker reads head 1, hour 0 as 12 PM. Midnight, value 0, stays AM.

The comment above the check has to say "from 43,200,000 on" rather than "above". The same effort moves the weekday numbering to Monday = 1 through Sunday = 7 in TimeUtil.getNextDay and in TimingStartListActivity. This comparison does not depend on that. A test should pin 43,200,000 to head 1 with zero indices, and 43,199,999 to head 0.